When the injection adapter for MicroDebitVerifyView is attached before the linker has all its bindings ready, attach crashes. The linker can return no binding yet for PassengerApiService, GsonBuilder or UserRepository, and expects to call attach again later. I want attach to tolerate a missing binding on an early pass, keep whatever it already has, and pick the binding up on a later pass, so the view can be injected instead of failing.

Right now attach casts each result of linker.requestBinding straight to a non-null Binding<PassengerApiService>, Binding<GsonBuilder> or Binding<UserRepository>. In Kotlin, casting a null to a non-null type throws, so any pass where the linker has not made one of these bindings yet kills attach. The existing comment on the supertype request already says the result can be null until the linker has made it, and that the linker then calls attach again. That line casts to a nullable Binding<ConstraintLayout>? and stays as it is. The three dependency requests should follow the same multi-pass contract.

One option is to make the three fields nullable, as with supertype. But they are probably non-null or lateinit fields used by getDependencies and injectMembers, and making them nullable would mean changing those callers. Instead I cast each result to the nullable binding type and assign the field only when a binding comes back. A null result on an early pass then leaves the field alone, and a later call to attach fills it in. The edge case is a field that never gets assigned. If the fields are lateinit, reading one would still fail, so I still need to check that the linker never calls injectMembers before every binding is resolved. A test should use a linker that returns null for one dependency on the first attach and a real binding on the second. It should check that the first call does not throw and that all three fields end up set after the second.